In onBindViewHolder, NotificationsAdapter calls each notification item `timeLineModel`. That name seems carried over from a timeline adapter and misleads readers. The same cleanup touches other adapters with names like `offersJson`, `image_url` and the misspelled `daysOfMounth`. Local names should say what they hold so the adapters are easier to maintain.

In NotificationsAdapter.onBindViewHolder, I take the item at `position` from `arrNotificationList` as a nullable `Notifications.NotificationsData` and store it in `timeLineModel`. The null check, the date formatting through `DataHelper.convertTimeStampToDate`, setting `msg` on txtDesc, and the branch on `read` all use that name. Nothing here is a timeline model. It is one notification, so I'm calling it `notification`. This is purely a rename. The nullable type, the null guard and the color logic stay as they are, and so do the other names in this file, including the `TimeLineViewHolder` holder type.

The rename is local to one method, so nothing outside the file needs updating. The same cleanup goes into OffersAdapter, where the constructor property `offersJson` becomes `offers`, into CttChildListAdapter, where `image_url` becomes `imageUrl`, and into CalenderDatesAdapter, where `daysOfMounth` becomes `dayOfMonth`. Behavior doesn't change, so no new test is needed. If the project has binding tests for the adapters, they should still pass unchanged, and a successful compile confirms every reference was updated.